In LoginActivity, two boolean fields have names that do not match their roles. `agreed` actually gates the countdown timer ticks. `codeSent` actually tracks whether the user has declined the service terms. Anyone reading or changing the login flow is misled. The fields should be named for what they do, with no change in behaviour.

Right now `agreed` is set to true in onCreate under a comment saying the terms start out accepted. Its only real job is in CountdownTask, which returns early while it is false, and in LoginMessageHandler, which clears it after a successful login so the countdown stops. `codeSent` starts false, and AgreementToggleListener flips it together with the checkbox icon. LoginClickListener refuses login with the "请您同意服务条款!" toast while it is true. So the terms flag is called `codeSent`, and the timer switch is called `agreed`, which invites bugs.

I'll rename them to `countdownEnabled` and `termsDeclined` rather than swap the names around. A field called `agreed` would have the inverted sense of the current terms flag, so reusing that name invites a sign error. The initial values stay the same, but the onCreate comment needs updating. Every reader also has to move to the new names: CountdownTask, LoginMessageHandler, LoginClickListener and AgreementToggleListener. Tests should pin down three things. Login is blocked after one toggle and allowed after two. Countdown ticks stop once login succeeds. The initial state still allows both.